Across the codebase, `UserRoleState` is imported under the alias `RoleInfoRepository`. Readers then see a type name that does not exist, and searching for the real type misses these places. Every usage should refer to `UserRoleState` by its real name, with no change in behavior.

Today MainHomeFragment and many other classes import `com.talsaro.data.repository.UserRoleState as RoleInfoRepository` and declare fields or constructor parameters typed as `RoleInfoRepository`. The alias suggests a repository interface that isn't actually declared anywhere under that name. It hides the real type from navigation and search, and it drifts further from the class as that evolves. I will drop the alias import, use the plain `UserRoleState` import, and retype the declaration. That covers the `@Inject lateinit var roleInfoRepository` field here, the matching parameters in use cases and view models, and the matching fields in activities and fragments.

I am keeping the variable name `roleInfoRepository` so that call sites and Hilt injection stay untouched and the change remains a pure type-spelling cleanup. Renaming variables can follow separately. Other aliases such as `CenterCache as CenterInfoRepository` stay out of scope. Because an alias resolves to the same type, nothing at runtime should change. A clean compile of every module, including DI graph generation, is the check that matters. I still need to grep for any leftover `RoleInfoRepository` references.